In the fill-unique-ID dialog, tapping into edit mode focuses the text box and shows the cursor, but the soft keyboard does not open. The user then has to tap the field again before typing. Entering edit mode should bring up the keyboard at once, the same way the existing hide-on-click behaviour closes it.

The edit-mode method in ProfileGuideFillUniqueIdDialogFragment sets up mUniqueIdEdit: it sets start and center-vertical gravity, makes the cursor visible, calls requestFocus() and enables mAction. Focus alone does not ask the input method to show, so the box is ready for text but no keyboard appears. KeyboardHideClickListener probably hides the keyboard through InputMethodManager. The simplest symmetric fix is to get InputMethodManager from the edit text's context in the same method, right after requestFocus(), and call showSoftInput on mUniqueIdEdit with flags 0.

I prefer this over setting a soft-input mode on the dialog window, which would also affect the first opening before the user chooses to edit. showSoftInput needs the view to be focused, so the call has to come after requestFocus(). The only other changes are imports for Context and InputMethodManager. The FillUniqueIdTest covers this: after the clear control puts the box into edit mode, it asserts through Robolectric's InputMethodManager shadow that the soft input is visible.